The screenshot helper activity fails in two ways. When it is launched from an Activity context, nothing starts at all, because the intent is only started on the non-Activity path. And when taking the screenshot throws, the user sees an error toast, but the service never hears the outcome and the blank activity stays open. Launching should work from any context, and a failure should be reported to the service and close the screen.

In the static start helper, `context.startActivity(i)` sits inside the branch that runs only when the context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK. So an Activity caller starts nothing, and so does a non-Activity caller whose intent already carries the flag. The existing comment even describes this as intended, which is wrong. I'll keep the flag-adding inside the condition and move the start call after it so it runs in every case, then rewrite the comment to match. The surrounding try/catch stays as is: failures are printed and the caller gets no signal.

In the screenshot catch block, only a toast is shown and the error logged. The service, which probably waits on ACTION_SCREENSHOT_RESULT, is left hanging. So I'll broadcast that action with "code" false and an empty "path", and call finish(). It still needs a look whether the service's receiver reads those exact extra names. Tests should launch from an Activity and from a non-Activity, and force a failure to check that the false result is broadcast and the activity finishes.